The public discriminator field on SkuViewBinding has an unusual dollar-sign-wrapped name that is hard to read and type. It decides which layout the binding wraps and which widget each generic field holds. Code that reads it, including the getRoot methods and other bindings and Room helpers that use the same pattern, inherits that awkward spelling. I want the field to carry a plain name that matches the constructor parameter that sets it, used the same way across these classes, so readers can see what it is and use it without special quoting.

Today SkuViewBinding stores the layout selector in a public final int field with a dollar-sign name. Both constructors assign it from their classId parameter. getRoot switches on it, dispatching ids 0 and 1 to ConstraintLayout roots and any other value to a RelativeLayout root. getRoot_2 and getRoot_3 each copy it into a local before switching. The class comment refers to it by the odd name too. The behaviour is fine. The cost is readability, and because the field is public, any caller has to spell it that way.

I'm renaming the field to the plain name the constructors already use for their parameter rather than inventing a new term. The same field appears in ActivityPremiumBinding, ActivityStyleBinding and the Room adapter and statement classes, which are getting the same rename along with clearer class names, so one consistent name is better than a per-class choice. I keep the switch values and the cast logic untouched so the mapping from id to root type stays exactly as it is.

The edge case is that getRoot_2 and getRoot_3 already declare a local with that same name. Once the field shares it, the local's initializer would refer to the local itself, not the field. I need to check that these methods still compile and still read the field, rather than assume the rename is purely mechanical. Every other reader of the old public name across the project also needs a look. A test should build each form with classId 0, 1 and 2 and assert that getRoot returns the expected root type.